The layout builder that turns a JSON ad description into Android views no longer matches the rest of the banner package, so the module does not compile. It refers to carousel, page indicator, scheduled-event and pressed-state drawable classes, and to carousel fields, by names that no longer exist. It also pulls a helper from an AndroidX transition package instead of our own. Other files in the package are being brought into line at the same time. I want the builder to compile against the current classes with no change in behaviour, so carousel, indicator and colour-state ads still render as before.

The builder constructs each view type from JSON. For a carousel it creates a `CarouselView`, parses a comma-separated timing string into a start delay and an interval, and keeps the interval only when it exceeds 1000. It also sizes pages from the last page built, attaches a `PageClipper` outline when one exists, and adds pages to `pageContainer`. It then builds a `PageIndicatorView`, queues `ScheduledEvent` entries into `pendingEvents` for delayed actions, and wraps pressed-state colours in `Drawables.ColorStateDrawable`. None of those names resolve against the classes the package now declares, and `ViewGroupUtilsApi14` is imported from `androidx.transition` rather than from `com.tnkfactory.ad.pub.banner`.

The cause is a naming mismatch. The pager view in the package is `PagerLayout`. Its fields are `autoScrollDelay`, `autoScrollPeriod`, `pageClipper` and `content`, and the indicator is `PageIndicator`. The scheduled-action type is `AdItemType`, which `AdLayout` already uses for its `actionItems` set. `ColorStateDrawable` is a top-level class rather than a nested one. The same drift shows up in other files: `AdView2`, `AdResponse`, `AdImages` and `AdLayout` all switch to the in-package `ViewGroupUtilsApi14`, and `AdResponse` and `AdView2` move to renamed helpers such as `PrefsHelper.prefs`/`appContext` and `AdUtils.findChildrenOfType`. So this is one file in a coordinated rename.

One alternative is to add thin aliases or wrapper classes under the old names so the builder compiles untouched. That leaves two names for one concept and hides the real types from anyone reading the builder. The other is to rename the declarations back to what the builder expects, but several other files already depend on the new names. Pointing the builder's references at the existing declarations is the smallest consistent fix. I keep the local variable names `carouselView` and `pageOutline` so the surrounding logic reads the same.

Behaviour has to stay the same. The timing parse still treats a missing first part as 0 for the delay, and leaves the period at the pager's own default unless the second value is above 1000. The page-size rule stays: orientation 1 uses layout height, otherwise width, taken from the last page. The null check before `setOutlineProvider` stays, because the clipper is only set when a clip value is present. The indicator is still laid out against the carousel's inner size with index -1. Events are still queued only when the delay is positive and the target string is non-empty. The `ColorStateDrawable` corner radius still applies only when above 0.

Beyond this file, I still need to check that `AdItemType` has a constructor taking a target string and a long delay. I also need the declared element type of `pendingEvents` to be `AdItemType`, and whatever drains that list to read the right fields. `PagerLayout` must expose `orientation`, `pageSize`, `setPageMargin` and the renamed fields with accessible visibility. The in-package `ViewGroupUtilsApi14` must offer whatever this builder calls on it. The build must also no longer depend on the AndroidX transition artifact for that class.

A test should build a carousel from JSON with a timing value and assert the parsed delay and period. One case should have the period above 1000 and one at or below it, where the default must remain. It should check that every page ends up inside `content`, that `pageSize` follows orientation, and that the indicator is created. A second case should give a colour pair with a corner radius and check that a pressed-state drawable is produced. A third should check that a positive delay with a target queues exactly one scheduled item.